When the app is started as Android starts it, the test device has no Play services. The app's Google API client notices this, and a dialog probably opens over the home section. The start test should show home as a real phone does, with no dialog over it and a clean screenshot. The test should fail if a dialog appears.

The start test launches ISApp and SplashActivity and waits for MainAlto. It prints the screen texts, saves target/start-screen.png and only checks that "Choose a line" is among the texts. That check passes even when a dialog covers home. The app's Google API client checks whether Play services are available. The Robolectric package manager has no such packages, so the check probably fails and an error dialog is raised. That is not how the app behaves on a phone.

I would rather give the emulated device what a phone has than change the app or switch the check off. So the shared host setup that already resets Picasso will also install the Play services app and the Play Store. Each is installed as enabled and at the library's version, in the form GoogleApiAvailability accepts. Putting this in the shared setup means every test gets the same device, not only this one. To pin the behaviour, the start test also asserts that ShadowDialog.getLatestDialog() is null once home is shown. The class comment should say why no dialog is expected.